The VPN polling code in VirtualPrivateNetwork is harder to read than it needs to be. A variable holding network capabilities is named as if it were a network, and a throwaway job variable adds noise. Please tidy it up without changing what it detects or when.

The polling coroutine is started on a scope built from a `SupervisorJob` that is first stored in `job` and never used again. Inside the loop, the value returned by `getNetworkCapabilities` is called `network`, even though it is a capabilities object. The VPN check is then split across an intermediate `result` and a separate `result ?: false` line. None of this is wrong, but the name misleads, and the extra steps hide that the whole expression is one null-safe boolean. I am doing similar renames elsewhere, such as `m` becoming `mutex` in CrashHelper, so this fits the same cleanup.

I will inline `SupervisorJob()` into the scope, rename the variable to `capabilities`, and make the expression one `?.hasTransport(...) ?: false`. The behaviour must stay exactly the same. A missing active network or null capabilities still gives false, and any Throwable is still caught and gives false. A test should confirm that VPN transport gives true, and that non-VPN or null capabilities give false.